On the common addresses screen, tapping a saved address does nothing. The only way to change or remove an address is to add a new one, so a typo or a stale address can't be fixed from the list. Tapping an entry should open that address's form so it can be edited or deleted. When the user saves or deletes there, the list should show the result. If they back out without saving, the list should stay as it was.

Right now CommonAddressActivity only listens for clicks on views through View.OnClickListener, and initListener is empty, so the ListView has no item listener at all. The add form, AddCommonAddressActivity, probably already reads a "commonAddress" extra to prefill itself and to show edit and delete controls. What's missing is a way into that form from the list. The activity already has an onActivityResult that returns early unless resultCode is RESULT_OK and otherwise reloads. I can reuse that path: opening the form for result means an edit or delete refreshes the list, and a cancel leaves it alone.

I'll have the activity implement AdapterView.OnItemClickListener and register it in initListener. In onItemClick I'll take parent.getItemAtPosition(position) rather than indexing the adapter directly, so a header view won't shift the positions. I'll cast that item to ServerAddress, put it in a Bundle under "commonAddress", and open the form with openActivityForResult. I still need to check that the request code I pick doesn't clash with the add flow and that onActivityResult doesn't filter on requestCode. The comment there should now mention edit and delete as well. A test should open the screen, tap row 0, and capture the started intent. It should check the form is prefilled, save an edited name, then tap another row, delete it, and check that the list shrinks to one entry showing the edited name.